On the game detail screen, tapping download when the download-protocol reminder is on shows a bottom dialog with the game's details. If the screen is then recreated, for example on rotation or another configuration change, the dialog does not come back properly with its game, because the dialog cannot be rebuilt by the system. The dialog should survive recreation and still show the same game's name.

Today DownloadProtocolDialog takes its GameInfos only through a constructor parameter and keeps it in a plain mGameInfos property. When the activity is recreated, the fragment manager restores dialogs through the no-argument constructor. This one has none, so restoring it either fails or leaves it with no game. The fix is to keep a public no-arg primary constructor and hold the game in the fragment's arguments. A secondary constructor that takes a GameInfos puts it into a bundle with bundleOf under "mGameInfos". mGameInfos becomes a lazy read of requireArguments().getSerializable, cast to GameInfos. GameInfos is already passed with withSerializable when routing to "/main/GameDetailPage", so it is probably Serializable. Keeping the secondary constructor means existing call sites don't need to change. Property-based alternatives such as setting a field after construction would still lose the value on restore. I should check whether anywhere else assigns mGameInfos, because it becomes a read-only val.

The test turns the reminder on with SpSettings and routes to the detail page through ARouter using a stalled game. It builds GameDetailActivity from the next started intent, clicks btn_download, idles the main looper, then calls recreate. After that it finds the DownloadProtocolDialog among supportFragmentManager's fragments. It checks that binding.gameName shows game.gameName, which proves the argument survived the recreation.